When the guideline list is downloaded again, for example on the next app start, guidelines the user had saved or marked as favorite lose those marks because the fresh copies overwrite them. The marks should survive a re-download so user choices persist across runs.

Right now, after the download, I ask getChangedGuidelinesUseCase about the downloaded uids, then build savedDbGuidelines straight from DataConverter.getDbGuidelines(list). Those objects probably carry default saved and favorite values, so saveGuidelinesUseCase writes them over the stored rows and the user's flags are lost. The un-actualize call also hands over changedGuidelines' id values, while everything else here keys on uid; I believe that use case expects uids, but I still need to check its query to confirm.

Rather than touching the converter, which has no access to stored state, I'll map each converted guideline: if a stored entry with the same uid comes back, copy its saved and favorite onto the new object; otherwise keep it as is, so brand-new guidelines stay unsaved. I'll pass uids to unActualizeGuidelinesUseCase. A test should favorite and save a guideline in the list, restart MainActivity against the same data and server, and check both flags still show, while an untouched guideline stays unmarked.